When an IPVA lookup fails, the details screen's error dialog has no proper button handling. It should offer three actions: open the DETRAN site for the selected state, open Suporte for that state, or cancel. Cancelling, or dismissing the dialog, should close the screen so the user is not left on an empty details page.

Today DialogClickListener is a generic menu-item listener. It holds a Presenter, an Item and a List. Its onClick ignores which entry was pressed and always calls presenter.onItemSelected(item, items). That does not fit the IpvaDetailsActivity error dialog, which needs a different action per button. I want the DialogClickListener name for that dialog, so I am moving the presenter behaviour unchanged into a new PresenterDialogClickListener. Every current caller of DialogClickListener then has to switch to that class, and I still need to find and update them.

The new listener takes the activity and an int tag, one instance per button, and also ignores which. Tag 0 calls u37.b, and tag 2 calls y37.b, each with a.state.name(); u37 and y37 are unclear names, but they are meant to open the DETRAN site and Suporte. Any other tag falls through to onCancel, which calls finish(). Implementing OnCancelListener as well means back or an outside tap also closes the screen. Tests should check that each tag triggers the right call with the state name, that tag 1 and cancel finish the activity, and that the presenter listener still forwards its item and list.